The scene code and the canvas code no longer agree. The MIDlet is meant to create and show a single game canvas, but the scene still talks to an older menu class by its old member names. Meanwhile the canvas expects scene members under names the scene does not use. The build breaks, and readers cannot tell which class owns the clip, dirty flag, intro stage and shared images. I want the scene and the canvas to refer to each other by one consistent set of descriptive names. Transitions, effect selection, loading and drawing must behave exactly as before.

Right now GameScene reaches into MainMenu for almost everything outside its own drawing. It calls MainMenu.setTarget before and after drawing into gTmp or gFrameMirrored. It sets MainMenu.dirty after each effect step and calls MainMenu.refresh when an effect finishes. It reads MainMenu.stage to decide whether to pick a random effect, and it maps an effect index through MainMenu.stageOf to choose the switch case. It also uses MainMenu.scaleValue for the circle offsets, and its loader stores frames 3 to 7 into MainMenu image fields. The MIDlet is moving to construct GameCanvas and show GameCanvas.instance, and GameCanvas already holds screenDirty, the phase state and the panel images. So every one of these references has to point at GameCanvas, under the names GameCanvas uses.

The mapping is mostly one to one. setTarget becomes setFullClip, which says what it probably does: it resets the clip on the given Graphics to the whole surface. dirty becomes screenDirty, refresh becomes markDirty, and stage becomes introStage. stageOf becomes findNthUnlocked, since it probably returns the position of the nth enabled entry in a mask like the one GameScene declares. scaleValue becomes isqrt. The argument is 90*90 minus (9k) squared, a squared half-chord, so an integer square root is what the circle offsets need. For the loaded images, logoImage, bannerImage and buttonImage become panelBackground, markerImage and highlightImage, while iconImage and cursorImage keep their names. I still need to check that GameCanvas declares each of these with a compatible static type.

Inside GameScene I am also renaming two of its own fields whose names say nothing. type is the effect index that prepareDraw copies into drawId and that the cleanup path in the run loop passes to the unlocked lookup, so startIndex fits better. gData holds two sizes: count2, which is half of count rounded up, and the remainder count minus count2. Together they split the enabled entries into two groups, so I am calling it layoutSizes. Any other class that reads GameScene.type or gData has to follow these names, and that still needs a look.

The other direction matters just as much. GameCanvas calls GameScene.load, reads GameScene.frame, draws into GameScene.gTmp, counts down GameScene.speed and starts a thread on GameScene._game. frame and gTmp already exist in this class. I need to confirm that load, speed and _game are the real member names here, or the build stays broken from the other side. I prefer matching the names the scene already uses over adding aliases. Aliases would leave two names for the same state, and that confusion is the problem in the first place.

No behaviour should change, so I am keeping the logic untouched. That includes the waitForAccess, read, clear dataLoading and bump loadProgress sequence for frames 3 to 7. It also covers the gameMode checks, the random-pick loop that avoids repeating the previous effect when introStage is 3, and the cleanup that nulls GA to GD only when the unlocked position plus one is at most 6. One edge case is the order of image assignments. The loader must fill the same slots the canvas later draws, so getting panelBackground and markerImage backwards would show wrong art without any compile error.

The first test is simply that everything compiles with the menu class gone. After that, a run should go through the intro phases into phase 6, where the canvas draws the scene's frame into gTmp. Effect selection in intro stage 3 should never repeat the previous effect. Each effect should end with gameMode at -1 and the screen marked dirty. The five loaded images should appear where the menu images appeared before.